In a multiplayer call, a member who joins and speaks right away can crash the call screen. Their volume update arrives before the avatar grid has laid out their cell. The screen should survive this and show the new member's cell once the grid catches up.

Right now `setVoice` checks `index` against `callInfo.members.size()`, not against how many children `nineAvatarList` has. So when a member has just joined, the index can be valid while `getChildAt(index)` still returns null, because the grid has not laid out that cell. The code then calls `findViewById` on that null `FrameLayout` and throws. I could bound the index by `getChildCount()` instead. But the member count is what the method is meant to reason about, and a null-view guard covers any gap between the two counts. If `view` is null, I treat `muteImg` as null. The existing `!callInfo.isFloatingMode && muteImg != null` check then skips the icon update, just as it already does in floating mode.

Dropping one volume update is fine, since another will probably arrive once the cell exists. I'll also update the comment to say the icon is left alone while the cell is not laid out. The test should have user 1004 join and report volume right away with nothing thrown. After idling, the grid should have four children.